Several list and fragment classes set view visibility with bare integers, 0 and 8, and compare against 8 the same way. Anyone reading them has to know which number means shown or gone. The visibility calls should say what they mean, with no change in behaviour.

In HomeListAdapter, the read-item overlay, transparentView, is shown with setVisibility(0) and hidden with setVisibility(8). ArticleListFragment does the same for loadMoreView, noDataView, the no-data text and the progress bar. Its loadMore guard also compares getVisibility() against 8 to decide whether a request is still in flight. These values are View.VISIBLE and View.GONE, so I will use those named constants. The other choice would be a local constant or a helper method. That adds indirection for no gain, because the framework constants already exist and any Android reader knows them.

The values are the same, so nothing should behave differently. The overlay still takes mainView's layout params when showRead is on and the item is read. The loadMore guard still returns early unless loadMoreView is GONE and hasMore is true. It is worth checking that View is imported in each file I touch. Other files with the same bare integers probably need the same pass. A test could confirm that a read item shows the overlay as VISIBLE and an unread one as GONE.